Invitation notifications currently let the integrating app set a title resource and an icon, but not the sound that plays when an invitation arrives. Apps that want their own alert tone for game invitations have no way to provide one. The title option also seems unneeded now. We want the public initialize entry point of SmartyProvider to accept a raw sound resource for invitation notifications alongside the icon, and to stop taking a title. That resource should reach the invitation notification handling, so invitations can play the app's chosen sound.

Right now the public static initialize takes an application, host, port, API key and protocol version, then two int resource ids: invitationNotificationTitle and invitationNotificationIcon. It delegates to a package-private overload that adds numOfStartedActivities, always 0 from the public path. On the first call that overload builds the private SmartyProvider constructor. Later calls just log "SmartyProvider is already initialized." Deep in the constructor, after GameBroadcastReceiver is registered, both ids go into new InvitationNotificationsHandler(application, smarty, title, icon). Nothing along this chain carries a sound, so invitations can't have a custom tone.

The need is to replace the title with a sound resource. The signature is a run of positional ints, so I'll take the title out and put the sound after the icon. The order becomes icon, then invitationNotificationSound, in all three signatures and in the handler call. Then every call site has to be reviewed, not only those that stop compiling. A caller that used to pass (title, icon) still compiles when it passes the same two ints, but now the title id lands in the icon slot and the icon id lands in the sound slot. The compiler won't catch that, so each caller has to be read.

I thought about adding a separate overload or a setter for the sound and leaving the title alone. The existing design argues against that. initialize ignores everything after the first call, and the handler is built once inside the constructor. So a later setter would need new mutability in InvitationNotificationsHandler. Threading the value through the same path the icon already takes is the smallest change and keeps a single point of configuration. I'll also update the Javadoc so it describes the icon and the raw sound resource instead of the title.

InvitationNotificationsHandler's constructor has to switch to (Application, Smarty, icon, sound). Its notification building then probably needs to stop using a title resource and attach the sound, likely as a raw resource URI built from the application's package name. That class and any sample or test that calls initialize or the package-private overload still need a look. If the title is dropped, the notification text may need to come from somewhere else, for example the app label or a string inside the library, and that is worth checking. One edge case is a caller passing 0 for the sound. It would be reasonable for the handler to treat that as "use the default" rather than resolving a missing resource, but that depends on how the handler is written.

For tests, I'd pin down that the package-private initialize forwards the icon and sound ids in the right order to InvitationNotificationsHandler. The check should use distinct values so a swap would show up. A second initialize with different ids should leave the first handler's values in place. I'd also test that a failed manifest validation leaves instance null so a retry still works. If the handler is testable, a built notification should carry the configured icon and a sound that matches the raw resource.